Across the codebase, view lookups still cast the result of findViewById explicitly, for example to ListView or TextView in StringListDialog. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In StringListDialog, onCreate casts the result of findViewById(R.id.list) to ListView. The adapter's row binding casts rowView.findViewById(android.R.id.text1) to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only repeat the declared type and set off redundant-cast warnings. The same pattern appears in other classes, such as DoubleTapSeekView, ColorPickerDialog, ConfirmDialog and SectionedAdapter's HeaderHolder, so I'm doing the cleanup across all of them rather than in one file.

Removing the cast leaves the type check and any runtime failure exactly as before. With inference, a view of the wrong type would still fail at the assignment. The one thing to check is that the compile SDK or support library in use really exposes the generic signature. If it doesn't, the uncast lines won't compile. No behaviour changes, so a successful build with these warnings gone is the test.